The code that loads greetings in the conversation fragment casts the parsed list to a raw Collection. This triggers an unchecked/raw-type warning and keeps an import that exists only for that cast. I want it type-checked cleanly, with parsed entries still appended as they are today.

When the response's "code" is 1, the callback parses the "data" string with Gson, using a TypeToken for List<Greetings>. It casts the result to raw Collection before passing it to datas.addAll. That raw cast throws away the element type, so the compiler only warns instead of checking that the list matches what datas holds (probably List<Greetings>). The Collection import is there only for this cast. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from addAll's parameter. I can drop the cast and the import rather than replace them with a typed cast or a temporary variable. This relies on Java 8 target typing, so the module's source level still needs a look.

Behaviour stays the same. Entries are appended, not replacing what is already in the list. If "data" parses to null, addAll throws, and the surrounding catch on Exception handles it exactly as before. A test should confirm that a code-1 response with a JSON array appends Greetings objects after the existing items, and that a non-1 code leaves datas unchanged.